Analytics calls across the app go through the EventTracker object in com.pelmeza.basecore.analytics, so every page-visit or action event is written as EventTracker.reportEvent(...). The shared analytics module is moving to a top-level reportEvent function. Callers like the house overview page should use that entry point so they keep compiling and reporting events.

In HouseOverviewActivity, initView ends by adding the drawer fragment and then calling EventTracker.reportEvent("md_house_overview_visit"), with EventTracker imported from com.pelmeza.basecore.analytics. The analytics package is switching to a top-level reportEvent, so the object-qualified call has to go. Many other screens are changing the same way, including the commission summary, free delivery, service, pay and owner-praise pages. The work is mechanical: swap the import to com.pelmeza.basecore.analytics.reportEvent and call reportEvent directly with the same event name.

I could keep a deprecated EventTracker shim, but migrating every caller at once avoids two parallel APIs. The event string has to stay exactly "md_house_overview_visit", and the call should stay where it is after addDrawerFragment so reporting dashboards see no difference. Some callers pass a params map, as the praise detail page does, so the new function probably accepts an optional map. It is still worth checking that no file keeps a stale EventTracker import. A test, if any, only needs to confirm this page still emits that event name once on init.